When editing a book review, pressing back flashes the "leave without publishing?" prompt but closes the screen anyway. A new review does not restore the saved draft. A malformed server reply during submit leaves the screen hanging with no error. Back should wait for the user's answer.

Today `onKeyDown` in AddBookCommentActivity calls `showExitDialog()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog appears over a closing screen and the user's choice never counts. Returning true after showing the dialog consumes the event, and leaving is then up to the dialog alone. I prefer this to moving the dialog into `onBackPressed`, because it keeps the existing key path and its other keys untouched. Separately, the catch block in the submit response parsing is empty. A parse failure sends no message, so the UI never leaves its waiting state. Sending `msgError` through the handler reuses the existing error path. AddBookCommentActivityNew has the same empty catch, and it should send `failWhat` on `resultHandler`.

In the branch that clears `contentEdit` for a fresh review, I also want any saved draft restored. That means calling the draft-loading routine, and I need to check how it behaves when no draft exists. A test should open the edit screen and dispatch a back down and up. It should assert the activity is not finishing, then edit the text and submit. That confirms the screen still works after a cancelled exit.